The item-click listener passed to the leaf adapter in CategoryPathFilterAdapter is typed through the library's unclear `com.chad.library.adapter.base.i.d_2` name. This should refer to the library's readable item-click listener type so the code is understandable and matches the other call sites being moved over.

In CategoryPathFilterAdapter, the leaf adapter is created once per index while `leafAdapters[index]` is null. Its click callback is attached through `leafAdapter.a(d_2 { adapter, _, position -> ... })`, and that callback calls `clickListener.onLeafClicked` with `(adapter as CategoryLeafAdapter2).h(position)!!` and the index. The only problem is naming. `d_2` in the package `com.chad.library.adapter.base.i` is an unclear identifier, and nothing about it says "item click listener". The same listener type is being switched to `com.chad.library.adapter.base.listener.OnItemClickListener` across the project, including CategoryPathAdapter2 and several Java spinners and activities. This file has to follow so the old import is not left behind here.

The fix is mechanical. I change the import and the SAM-constructor name at the call site, and the lambda body and the `a(...)` registration stay as they are. I'm assuming `OnItemClickListener` has the same single abstract method `a(adapter, view, position)`; the Java and Kotlin call sites in the other files override `a` with that shape, which supports this. There is no behaviour change, so compiling plus a tap-on-leaf check that confirms `onLeafClicked` still gets the right leaf and index is enough.